When an order reaches service status 30 ("已完成"), the order details screen hides its action button. A buyer who has not yet rated the finished order therefore has no way to rate it from there. The screen should offer "评价" until the order's notice shows the buyer has already rated it.

Today the status chain treats service 30 as terminal. It sets the state text to "已完成" and calls hideDoneBtn and hideLineTopPay unconditionally. The done click handler branches on the same codes, and the comment warns that labels and actions must change together. So a finished order never exposes a rating action, even when the buyer has not rated. I plan to gate the hiding on orderResponseItemFromXml.hasRateTheBooth(). If the order is already rated, I keep hiding the button and line. Otherwise I show both and label the button "评价". I prefer this to a separate rating entry point because the existing done button and its handler already key off serviceStatus. I still need to check that the click handler's service 30 branch actually opens rating. The payment 211 check runs last and could override this text, so that interaction also needs a look.

The comment near the end of initialisation says initDoneFunction reshows the button unless serviceStatus is 30. That is now wrong and needs updating to "unless service 30 and already rated". A test should open a finished, unrated order and confirm that "已完成" and "评价" both appear. Ideally a second test would confirm a rated order hides the button.